When the permission dialog is interrupted, Android hands back empty permission and result arrays. The authorisation activity then reports "authorised" even though the user never answered. It should report "not_determined", and a test should lock this in so apps don't assume access they lack.

Today `AuthorisationActivity.onRequestPermissionsResult` starts with status "authorised" and only lowers it while looping over the results. With empty arrays the loop never runs, so an interrupted request dispatches `authorisation:changed` with "authorised". I plan to seed the status from `grantResults.length`: start at "not_determined" when it is zero, otherwise "authorised" as before. Special-casing inside the loop would not help, because the loop body never executes in this case. Granted and denied answers keep their current path.

In the existing test, after `answer( 11, PERMISSION_GRANTED )` produces the authorised event, I extend it with a second request. It calls `requestAccessForPermission` with CAMERA, builds the next started `AuthorisationActivity` through Robolectric, and invokes `onRequestPermissionsResult( 11, new String[0], new int[0] )` directly. It then asserts that the status events, in order, are authorised followed by not_determined. This pins down that empty arrays neither report authorised nor fail to emit an event.